When a flight is picked from the results list, the booking request shows a "Tunggu..." waiting indicator that only closes if the server answers. If the request fails (no connection, timeout, server error), the indicator stays open forever and the user is stuck on a blocked screen. It should close on failure as it does on success, so the user can pick again or retry. Shared members of the home screen, the request helper and the alert helper are also being renamed across the app, and this results list has to keep building and behaving as before.

Tapping a flight calls submitBooking. It shows "Tunggu..." through activity.languageHelper.show and fills jsonPost with the member's credentials, the passenger counts, the markup fee and the thirteen flight parameters. It stores the request under "pesawat_step_2_request" and sends it with the adapter as both the response and the error listener. The comment above the show call already says the progress is dismissed only in onResponse, and onErrorResponse is empty. So any Volley failure leaves the modal progress on screen, and nothing else ever closes it. That is the bug.

The fix is to call activity.languageHelper.dismiss() in onErrorResponse, the same object that opened it, and to update the comment so it says the progress closes in either callback. I could also show an alert on failure, since the status-not-"1" branch already has a "Pesawat" message dialog. But the complaint is the stuck screen, and the error path has no message from the server to show. Closing the progress is enough and keeps the change small.

The rest of the edit is mechanical. Shared names are changing across the app. activities_home.preferences becomes sessionStore, as the printer screen is also being moved from userPreferences to sessionStore for its bluetooth keys. buttonDrawables becomes dialogColors, and backgroundUrl becomes backgroundURL. The request helper's sendRequest becomes post. The alert helper is reached as activity.contextHelper4 with show instead of showAlert, and it keeps positiveButton and dialog. I'm not sure why that field is called contextHelper4, and I'll check its declaration in the activity before relying on it. Every getString and putString key stays as it is: "markup_fee", "pesawat_image_url", "pesawat_nomor", "username", "password", "pesawat_type", "pesawat_dewasa", "pesawat_anak", "pesawat_bayi". So stored data written before the rename still resolves, as long as sessionStore is backed by the same storage, which I should confirm. The extras passed to step 3 keep their names, so the next screen needs no change.

Edge cases. The error can arrive after the user has left the results screen. Whether languageHelper.dismiss tolerates a dialog that is already gone or a finishing activity needs a look, since onResponse probably has the same exposure. A double dismiss should not happen, because Volley calls only one of the two listeners per request. The markup fee display still runs Double.valueOf on the stored string when the package is the rmw build. That behaviour is untouched here, and I'm not changing it.

Beyond this file, every other reference to the old names has to move in the same step or the build breaks. That means the home activity's fields, the request helper's method and the message dialog's show and positiveButton. The transfer and printer screens are already being moved over, and I should grep for any leftover preferences, buttonDrawables, sendRequest or showAlert uses.

A test should fake a VolleyError reaching the adapter after submitBooking and check that the progress is no longer showing. It should check that a status "1" response still closes the progress and starts step 3 with the raw response text. It should check that any other status still shows the "Pesawat" alert, using "info" when present, with OK closing it. Finally, it should confirm that jsonPost still carries the same keys and values read from the session store, and that "pesawat_step_2_request" is written before sending.